In PracticeActivity, the pages built through ARouter for the practice view pager are stored in a local named "activity" even though each one is a Fragment. This misleads readers, who may assume an Activity is being started. The same naming shows up in the sibling word-list screens. The locals should be named for what they hold, and behaviour should stay exactly as it is.

PracticeActivity builds its pager pages in two places. One is the single-word path, taken when a resp was passed in. The other is the loop over a list of WordResp. Both ask ARouter for "/home/route/FRAGMENT_PRACTICE" with a serializable "resp", cast the result to Fragment, and add it to fragmentList before handing that list to DefaultViewPagerAdapter. The only problem is the local variable's name, "activity". It names the wrong Android component and makes the cast look suspicious. I'll rename it to "fragment" in both spots. I won't touch the route, the extras, the adapter setup or setOffscreenPageLimit(1), so the pager gets the same fragments in the same order.

I could pull the repeated ARouter build-and-cast into a helper, since it appears twice here. That would widen a naming fix into a structural one, though, so I'll keep this to the rename. ReadActivity's loop has the same misleading local, and EnlightenmentActivity has three, along with vague names like integers and temp. Those probably get the same treatment in the same pass. No test needs to change. A compile plus a quick check that both the single-resp and list paths still show their pages is enough.